The event card's registration buttons report through a listener with button-specific callbacks (register, view registrations, overflow), and that listener lives in a generic listener package. Move it into the registration area and give it event-level callbacks, so list screens can handle event actions consistently.

Right now EventBinder imports EventRegistrationListener from the listener package. It calls onRegisterClick for both the sign-up and add-guests buttons. The only difference is the extras: sign-up passes a shared-element transition, add-guests passes none. View-my-registrations calls onViewRegistrationsClick and the overflow button calls onOverflowClick. These names describe buttons rather than what the list should do with the event. The interface now sits in the registration package with onEventClicked, onEventLongClicked and onEventNavigate(event, extras). I'm mapping the buttons onto those callbacks. Both register-style buttons go to onEventNavigate and keep their current extras, view-my-registrations goes to onEventClicked, and overflow goes to onEventLongClicked.

The binder itself only needs its import switched to registration and its calls renamed. Whatever implements the old listener probably has to be updated too, and the old interface removed, since the callback names differ. A test should click each button and check that the matching callback fires with the right event, and that sign-up still carries the signupShareElement extras.